The data-binding classes cast their observed fields to androidx types under short single-letter names, such as androidx.lifecycle.u, androidx.lifecycle.w and androidx.databinding.n. These are unreadable and do not match the real library API. The bindings should use the actual type names (LiveData, MutableLiveData, ObservableField) and their real setters, so the code stays readable and builds against the real library.

In the gallery binding, onFieldChange sends local field 0 to onChangeLoading and field 1 to onChangeGalleryItems. Each casts the observed object to a type with an unclear single-letter name: androidx.lifecycle.w for the loading flag and androidx.lifecycle.u for the item list. The handler bodies only check that fieldId is 0 and then mark the binding dirty. So the problem is limited to the declared types, and I leave that logic alone. Judging by the other bindings, w stands for MutableLiveData and u for LiveData. In those files ObservableField is already spelled out next to these names, and the n type's h method lines up with ObservableField.set, and w's m method with MutableLiveData.setValue.

I will substitute the real names in both the casts and the handler signatures. I won't loosen everything to LiveData, because the writable holders should keep MutableLiveData where the model exposes it. I will make the same change in the sibling bindings, in the timeline, emergency, quick-filter and offline-region classes, and probably others. A compile against the real androidx artifacts is the main check. A binding test should confirm that a change with fieldId 0 on each observed field still triggers a rebind and that any other fieldId returns false.